Sticky banner in-app messages can crash when a replacement image arrives at the same moment the dismiss countdown is being cleared on the UI thread. The background image callback should finish cleanly however the two threads interleave, so the banner swaps its image without a crash.

In the image-fetch callback, off the UI thread, StickyBannerMessageViewFactory posts refreshView to the UI thread. It then checks this.dismissTimer for null and calls cancel() on it, reading the field a second time to do so. The refresh is already posted, and the UI thread can also clear dismissTimer. If the UI thread nulls the field between the check and the call, cancel() hits null and throws. The fix is to read the field once into a local CountDownTimer, check that local, cancel it, and then null the field.

I'm not adding locking or making the field volatile. One read is enough to remove the null dereference, and the full-screen and modal factories are getting the same pattern. The swipe-listener CANCEL handling is a separate change. A test should run the image callback while dismissTimer is cleared concurrently and check that no exception is thrown and the field ends up null.